The ToggleButton class stores its ToggleButtonListener in a field named mSimpleButtonListener, which looks like a leftover from a simple-button class. The name misleads anyone reading or maintaining the toggle logic. The field should be named after the listener type it actually holds.

ToggleButton takes a ToggleButtonListener in its constructor and keeps it in a private field called mSimpleButtonListener. In checkIfClicked, after flipping mToggleOn and resetting mTimeElapsedSinceLastClick, it calls onClick on that field with the new state. The behavior is fine, but the field name suggests a different listener type. That makes the class harder to read and invites confusion with a plain button class, if the project has one.

The fix is a plain rename to mToggleButtonListener at the declaration, the constructor assignment and the onClick call. Because the field is private, nothing outside this class can refer to it, so no other code should need updating for this rename. Behavior stays the same: the listener still receives the post-flip state. I don't plan a dedicated test. The existing click-toggle behavior should still report the flipped state to the listener.